The download click handlers look up the DownloadManager by passing the bare string "download" to getSystemService. That hides which service is meant and risks typos. They should use the framework's named service constant, in this listener and in its sibling handlers, without changing download behaviour.

In DownloadGifClickListener, onClick builds a DownloadManager.Request for the post's "gif" URL. It sets a destination under the public Downloads directory, named "/Flyque Downloads" plus the current millis and the URL's extension. It then fetches the manager with getSystemService("download") on the context reached through this.outer.outer.outer.mcontext. The string works today because it equals the framework's value. But it reads as magic, the compiler and lint cannot check it, and a reader has to know the mapping. Some sibling handlers even carry comments explaining that "download" means Context.DOWNLOAD_SERVICE, which shows the name is not self-explanatory.

The fix is to pass Context.DOWNLOAD_SERVICE and import android.content.Context. I won't wrap the lookup in a shared helper. The listeners reach their context through several different chains of fields, so a plain substitution keeps the edit minimal. The same swap applies across the other download listeners. The request setup, file naming and enqueue stay unchanged. A test only needs to confirm that clicking still enqueues a request on the DownloadManager obtained from the context.